Opening the main screen directly on the notifications tab, signed in as a user who has notifications on the server, should show those notifications in the list. Today nothing covers that case, so a regression there would go unnoticed. A test is wanted that proves the list fills.

The existing test in MainTabsTest builds MainActivity and waits until the MobyRecyclerView with id list_view has an adapter holding more than one item. I want the same check for the notifications tab. I start MainActivity with ACTIVE_TAB_KEY set to 3, which I take to be the notifications tab; that index still needs confirming against how MainActivity orders its tabs. I sign in first with signInAs("dralarix"), because notifications are per user and the fake server probably only answers for a known account.

I reuse the existing waitFor pattern and do not add a fixed sleep, since loading is asynchronous. The assertion is only that the item count goes above one, matching the other test, not exact contents. The other changed files probably give that user some notifications on the test server and fix whatever stops the tab from loading them.